The ShopOrder model (and the other data classes next to it) mark their JSON field names with an annotation called g13 from com.ralterel.sdk, whose meaning is unclear. Nobody reading the class can tell that it controls JSON key mapping. These classes should use Gson's standard SerializedName annotation instead. The keys stay exactly as they are today, so the code becomes readable without changing any parsing behaviour.

Every field in ShopOrder carries @g13 with a snake_case key, such as "billing_address", "order_number", "status_title" and "shipping_address". The fields themselves use capitalised names such as BillingAddress and OrderNumber, so the key mapping is what ties the JSON to them. The name g13 says nothing about what the annotation does. I'll switch to com.google.gson.annotations.SerializedName and keep each key string character for character. I am not renaming the fields or changing their types. Price stays a List<CartPriceDetail>, Date stays a raw String, and the getters stay as they are.

The same swap has to happen across the other models: ShopOrders, DataState, QuickFilter, Response, CartSummaryItem and the rest. Otherwise the code base ends up with two annotations for the same job. ShopOrders also uses an unclearly named RecyclerView import, i.f, which I'll write as DiffUtil.ItemCallback while I'm in there. I still need to check whether anything else references g13, and whether Gson's own SerializedName is on the classpath. A test should deserialize a sample order JSON into ShopOrder and assert that every snake_case key, including the nested addresses and the price list, lands in the right field. A serialization round trip should confirm the same keys come out.